When a bubble effect faces left, such as the player's super beam while facing left, it does not hit what it visibly covers: shots inside the drawn bubble survive. The left-facing collision area should match what is drawn. The bubble should also use the line width it is created with, not a fixed default.

For side 1 the collision code currently moves both boxes. The oval moves a full width to the left of ovalLeft, and the tail moves a depth to the left of tailLeft. But drawBubble keeps the oval where it is and draws the tail against the oval's left edge. So the left-facing hit area sits a bubble-width away from the drawing, and a shot right in front of the player is missed. The fix is to leave ovalLeft and ovalRight alone and place the tail from ovalLeft minus depth up to ovalLeft. That is what the drawing does. Treating the oval the way the tail is treated would keep the mismatch.

I am also fixing the constructor, which ignores lineWidthArg and stores defaultLineWidth. A test should put the player facing left, place a shot about 20 units in front, add energy, and expect the shot to be inactive within a few frames.